Start-up ends too early on some paths, such as after opening a requested destination in the main window. The flag passed to the main-window setup is the offline-update one, not the initial-import one. The licence check can also report a state from before the dialog ran. Start-up should finish and report current values.

In the start-up method, a block ends with a bare return after its System.exit(-1) branch, so the bug-reporter and logger setup that follows is skipped on that path. Later, after state.getMainWindowService().open(destination, showLog), another return ends the method. Any setup after that point probably never runs when a destination is given. I will drop both returns so control falls through. I still need to check that nothing after them assumes those paths were excluded. The call that builds the windows with the executor passes offlineUpdate where the initial-import flag belongs, and I will pass initialImport instead.

The licence check builds its LicenseCheckResult from a local state captured earlier. The dialog may have changed the licence since then, so I will ask licenseManager.getState(licenseSettings, true) again at that point. Tests should check that a destination-opening launch still completes the rest of start-up, and that the check result reflects a licence change made during the check.